The apply-service screen crashes when Android recreates it, for example after a configuration change or after the process is killed in the background and the user returns. The selected service item is lost, and the screen then fails as it builds its view. The screen should keep its service item across recreation and show the same service, with submit still working.

Right now newInstance stores the PhpServices.Services.Item only in the serviceItem instance field, and the comment says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so serviceItem is null. setUpView then calls serviceItem.getServiceName() and throws a NullPointerException. The submit path reads the same field, so it would fail too. The fix is to put the item into the fragment arguments, which the framework saves and restores for me. The item is a protobuf message and probably isn't Parcelable or Serializable. Its toByteArray() output can go in with putByteArray, and Item.parseFrom can read it back, which avoids writing a Parcelable wrapper. I'll keep setting the field directly in newInstance so the normal path needs no parse. In setUpView, if the field is null, I'll rebuild it from getArguments(). That happens before the title is set and before submit could ever run.

parseFrom can throw InvalidProtocolBufferException. That should only happen if the bytes are corrupt, so I'll wrap it in an IllegalStateException rather than carry on without a usable item. A test should recreate the fragment, for instance by rotation or with "don't keep activities" on. It should check that the title still shows the service name and that submit still sends the same item.